The game model's fields and accessors have misleading names. The value tests and callers read through getMoves() is really the current level number, and word, hint, board, grid and message don't say what they hold. Rename them so readers stop misreading level logic as a move count.

GameState stores the level in a field called moves and exposes it as getMoves()/setMoves(). Callers use it as a level everywhere. GameOverDialog offers the next level only when it is below 12. The PageTurnAction variants pass it to shouldShowRules and markRulesShown. The tests assert it equals the chosen level, or -1 in multiplayer. The other fields have the same problem: word holds the board text, board holds a PlayerState, grid the last cell, hint the last path, and message the last word. I'll rename each one to match what it stores: getLevel, getBoardText, getPlayerState, getLastCell, getLastPath, getLastWord. This is a pure rename, not a new accessor kept alongside the old one, so there is no duplicate API to drift.

No behaviour changes, so the tests only need their assertions switched to getLevel() with the same expected values. That includes ShellTest's checks against levels[k] and against 3 after unlocking. Every other caller, including any save/load code that touches these fields, still needs a look so the project compiles.